The watermark helper functions that build text items and report watermark usage no longer compile. The text item class, the editor callback and the watermark analytics event have had members and parameters renamed, and these helpers still call the old names. The helpers need to work against the current APIs and behave as before. A new text item should still get the canvas size, a default typeface when none is set, measured bounds, white text and a captured finished style. The usage report should still send the same counts and flags. Both watermark creation and premium usage tracking depend on this.

The helpers in this file predate a rename across the editor layer. `createTextItem` builds a `TextItem` with a two-argument constructor. It sets the canvas size through `applyCanvasWidth`/`applyCanvasHeight` and calls `needsDefaultTypeface()` before `applyTypeface`. It passes explicit measurements to `updateBounds`, sets the colour with `applyTextColor(-1, false)`, and ends by storing `captureState()` into `initialState`. `createTextItemFromView` follows the same order, but with a one-argument constructor, no `applyTextMode`, and `applyDefaultStyle` in place of the colour call, and it reads the size from `callback.photoView`. `reportWatermarkUsage` walks the items of `callback.photoView` and builds a `WatermarkEvent` with named arguments such as `normalWatermarkCount`. Other call sites already use `editorController` in place of `photoView`, `parentWidth` in place of `containerWidth`, and `duplicate` in place of `duplicate2`, so this file is now out of step with the rest of the code.

I want to move each call to its current counterpart without changing the order, because the doc comment explains that the order matters. The canvas size and typeface have to be set before the text so that measurement uses them, and the style has to be captured last. The constructor now takes an extra string argument, and I pass an empty string. That argument is probably the initial text, and `updateText` overwrites it straight away either way. The canvas size goes through `setCanvasWidth`/`setCanvasHeight`, and the typeface check becomes a direct `typeface == null` test followed by `setFont`. `updateBounds()` now takes no arguments, so I need to confirm that it measures width and height itself, as the old call did explicitly. `setTextColor(-1)` drops the old boolean. I need to check that its default does not do anything the old `false` suppressed, such as recording an undo step or notifying listeners. `syncAttrib()` replaces storing `captureState()` into `initialState`, so I update the doc comment to match. I keep the comment about -1 being opaque white.

In the usage report, `photoView` becomes `editorController`. `callback.activity` becomes `callback.activity5`. That name is unclear to me, and I need to confirm it refers to the same activity that `GridSaveInfo.getEditType` expects. The event's named arguments change from the descriptive names to `watermarkNumLogo`, `watermarkNumName`, `watermarkNumSocial`, `typeSocial` and `socialname`. I map them one to one, because swapping the name and social counts would silently corrupt the analytics without failing to compile. The Byte counters and their wrap above 127 stay as they are. The early return when there is no editor controller also stays, since the safe call on `editorController` keeps that path.

Some edge cases need care. In `createTextItemFromView`, `editorController.layoutParams` is dereferenced without a null check, just as `photoView` was. That matches the other call sites, but it would throw if a callback ever lacks a controller at this point. The `typeface == null` test has to mean the same thing as the old `needsDefaultTypeface()`. If that method also covered some other case, items could end up without a fallback font, so I'll check its old body. Calling `applyTextMode` before the size is set stays unchanged.

For tests, I want `createTextItem` to produce an item with the requested canvas size and the default typeface when none was set. Its bounds should match the measured text, its colour should be -1, and its synced attrib should reflect that finished style. `createTextItemFromView` should return null when the context or callback is null. `reportWatermarkUsage` should report nothing without a controller. It should also send each count in its matching renamed field, using a callback fake that contains a known mix of watermark items.